Several generated view-binding classes, including the project page stats binding, fail to compile: their constructors compute the bound view array and cast it into locals before calling the superclass constructor, which Java does not allow. The BindingAdapters import also points at the wrong package. The bindings should compile and wire up the same views.

Today the ProjectPageStatsBinding(View) constructor first calls ViewDataBinding.z(view, 14, sIncludes, sViewsWithIds), then casts entries 3, 4, 2, 9 and 13 into locals, and only then calls super. Java requires the super call to be the first statement, so the class is rejected by the compiler. SettingsPageBinding and MoreFragmentBinding have the same shape. Separately, BindingAdapters is imported from app.adapters, but it probably lives in the unnamed package now; I still need to confirm that its methods match what this class calls.

I can't just inline z(...) into each super argument, because that would bind the view hierarchy once per argument. Instead, the public constructor will forward to a private constructor that takes the view and the already-computed array. That way z runs exactly once and super comes first. The super call reads views[3], views[4], views[2], views[9] and views[5] directly. The locals such as statsContent can stay after it, since later code may still use them. A test should build the binding from an inflated layout and check that firstCard, secondCard and thirdCard are the views at indices 3, 4 and 2, that their tags are cleared, and that mDirtyFlags starts at -1.